ReflectionHelper.createInstance always uses whichever public constructor getConstructors happens to return first. For classes with more than one public constructor, it can pick one whose parameters don't match the supplied arguments and then fail. It should pick a constructor that fits the given arguments.

Right now createInstance takes clazz.getConstructors()[0] and calls newInstance with Argument.valuesOf(args). The comment even admits that getConstructors returns constructors in no particular order. So any class with overloaded public constructors works or fails depending on that ordering, usually with an IllegalArgumentException from newInstance. I'll compute the argument values first, then scan the public constructors for one whose parameter count equals the number of values and whose parameter types each accept the value at that position.

A null value can't go into a primitive parameter. A null fits any reference parameter, and otherwise Class.isInstance decides. isInstance returns false for primitive types even when a wrapper is passed, so a primitive parameter just needs a non-null value. newInstance will unbox it, though a wrong wrapper type still fails there. This isn't full overload resolution, and the first fitting constructor wins. If nothing fits, I fall back to ctors[0] so the failure looks as it does today. A class with no public constructors still throws on the array index. Tests should cover two constructors of the same arity with different types, a null argument, and a primitive parameter.